The names around ShooterUnit's target tracking are misleading. When the unit climbs a box (targetMode 0), the hit box of the target entity is exposed through fields and a method whose names suggest aiming and ammunition. Anyone reading the code or the climbing test is pointed toward the wrong feature. The names should describe what the values are: the target entity's box and the box currently being climbed.

Right now currentAimData() fills the shared static aimBuffer with targetEntity.hitBox, offset by getHitWidth() and getHitHeight(). It returns that buffer, or null when there is no targetEntity. The static carriedAmmo is set from that method when targetMode is 0 and cleared when targetMode is 1. The test around climbing, where the player moves onto a box and climbs down, checks carriedAmmo for non-null and then null. So this data is a box rectangle tied to climbing, and has nothing to do with aiming or ammo. I'll rename the buffer to boxBuffer, the method to targetEntityBox(), and the static to climbedBox, with no change in behaviour.

I'm renaming rather than reworking. The doc comment and inline comment already warn that the buffer is shared and is overwritten by later calls. Making the method allocate fresh arrays would change semantics. Code that compares or reads climbedBox might also depend on it aliasing the buffer, so that fix is out of scope. The inline comment needs its names updated to match. ControllerTest has to switch to ShooterUnit.climbedBox. Other callers of currentAimData or carriedAmmo elsewhere in the project probably exist and still need a search. The existing test should still pass unchanged apart from the field name. It confirms climbedBox is set after climbing and is null after the climb-down.